Across the activities (sign-in, forgot and reset password, addresses, past orders and others), every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and raise lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is now.

In SignInActivity's setup, each field is assigned by casting findViewById's result. For example, left_image_button and mSignup are cast to ImageView, mEmail and mPassword to EditText, and mForgotbtn, mTopBarTitle and txtCounterValue to TextView. The project probably builds against an SDK where findViewById returns a type parameter bound to View. The compiler can then infer the target type from the field's declared type, so each cast adds nothing. I drop the casts and keep the assignments as they are. Suppressing the lint warnings would leave the noise in place, and moving to view binding would be a much larger change than this cleanup needs.

Runtime behaviour doesn't change. Type inference produces the same checked cast at the assignment. A mismatched view type in the layout still fails with a ClassCastException, just as before. Each field must keep its specific declared type rather than View, or calls like setImageResource on right_image_button would stop compiling. I expect that holds, but the declarations still need a look. The same edit applies to the other activities with this pattern, including ForgotPasswordActivity, ResetPasswordActivity, AddressSignInActivity, MyAddressesActivity and ViewPastOrderActivity. I'm not adding a test. A clean compile plus a quick launch of the sign-in screen, confirming the views still bind, is enough.